The registration screen no longer builds. Several shared pieces it relies on have been renamed or consolidated: the close-button helper, the text-input composable, the theme's button colour provider, the email form state's accessors, and the small action and lambda classes the screen uses. The login, reset-password and verify-email screens already use the new names. The registration screen should do the same. It should compile again and behave exactly as before: the same four fields with the same focus chain and keyboard behaviour, the same submit button styling, and the confirmation message once registration succeeds.

Today the register screen builds a column of four text inputs: username, email, password and confirm password. Each of the first three carries keyboard actions whose "next" handler moves focus to the following field's focus requester. Those handlers are three separate classes: `UsernameNextAction`, `EmailNextAction` and `PasswordNextAction`. The last field gets a remembered done action, `HideKeyboardAction`, built from the keyboard controller. Below the inputs sits a submit button. Its colours come from `AppColors.primaryButtonColors`, cast to `PrimaryButtonColorsLambda`. Its click goes to `RegisterClickAction`, and its content comes from `RegisterComposables`. The outer screen switches between the form and `RegisterSuccessMessage` based on `emailFormState.registerSuccess`. It then draws a close button through `CloseButtons.closeButtonInScope`.

Apart from `RegisterSuccessMessage`, none of those names resolve any more. The surrounding screens show the new shapes. Reset-password calls `CloseButtons.ConstrainedCloseButton`. Login reads `AppColors.contentColorProvider` and casts it to `app.theme.TextColorFactory`. So the work here is to point the register screen at the same shared API, not to keep a private copy of the old helpers. Keeping local aliases would let this screen drift from the others again, and the colour provider and close button are plainly meant to be common.

For the focus chain, the three per-field "next" classes do the same job: request focus on a given requester. I will use the single `DismissCallbackAdapter` from `app.login`, one per field, wrapping the emailFocusRequester, passwordFocusRequester and confirmFocusRequester in turn. The name is unclear for what it does, so I want to confirm it requests focus on the requester it holds rather than dismissing something. The done action becomes `ClearFocusAction`. I need to check that it still hides the keyboard through the controller it is given, because that was the visible behaviour. The remember guard on `keyboardController` stays as it is. The input composable is now `TextInputKt.textInput`, with the same argument order, so the resource ids, IME flags and placeholder strings carry over unchanged.

The form state is the part I trust least. Its accessors become `getHeadline`, `getEmail`, `getPassword` and `getCode`, and the success flag becomes `agreed`. `getEmail` and `getPassword` map obviously. I must open the form state class and confirm that `getHeadline` really backs the username field, that `getCode` is the confirm-password value, and that `agreed` is what flips when registration completes. If any of them hold something else, the screen would show the wrong text or never reach the confirmation. The change handlers `UsernameChangeHandler`, `EmailChangeHandler`, `PasswordChangeHandler` and `ConfirmPasswordChangeHandler` keep their names, so each input still writes back through the same handler.

The button side moves to `SubmitAction`, which takes the same form state, context and navigation view model. The content lambda becomes `SignupSingletons.registerButtonLambda`. The restart scope for the success message uses `ContentRefresher`. All of these need to exist with matching constructors, and the `TextColorFactory` cast must accept `contentColorProvider`. The login screen already relies on that cast, which is reassuring. Imports need to drop `PrimaryButtonColorsLambda` and add `TextColorFactory` and `DismissCallbackAdapter`.

A test should render the screen with the success flag false and true. It should assert that the form appears in the first case and the confirmation message in the second. It should drive IME "next" on each field and check that focus lands on the following one. It should check that "done" on confirm password clears focus or hides the keyboard. It should check that each field shows and updates the right state value, especially username and confirm password. Finally, a click on the button should invoke the submit path with the current form state.